The deep link view model cannot be driven from outside its module or from Java code. The class is internal, and its navigation events are a Kotlin property rather than a plain field. A handler or a test therefore cannot take it from the Koin graph, feed it an intent and read which target a main-screen link leads to. Make it reachable so that link routing, for signed-in and signed-out users, can be exercised and checked end to end.

DeepLinkViewModel is declared internal, and deepLinkEvents is an internal MutableLiveData property. Java code sees it only through a mangled getter, and other modules cannot see it at all. The test I want takes the view model from GlobalContext, runs IntentHandler with an ACTION_VIEW intent for a main link, and reads deepLinkEvents.value to get the NavigationTarget. That needs a public class and a plain field. So I make the class public and mark deepLinkEvents @JvmField. That matches how LoadingViewModel exposes its fields, and how Java listeners write to viewModel.navigationEvent directly.

I keep the widening narrow. deepLinkParser, the resolver and orderRepository become internal vals, so collaborators in the module, probably the callback and handler classes, can reach them without them becoming public API. authRepository, navHolder, configRepository and analyticsTracker stay private. I rename deepLinkRepository to linkRepository as part of this, and every reference to it needs checking. awaitConfigFetch goes from private to internal for the same reason. The callback it builds becomes AuthStateCallback, so its KDoc has to say that too, and the old AuthCheckCallback name needs a search across the project.

The test should pin down both branches. With a token set, the link galdatec://main/home-stash_feed-reward yields a NavigateWithOptions whose navAction is that link. Its last path segment, handed to MainScreenLinkResolver, then gives MainScreenLink.Home.StashFeed.Reward. With the token cleared, the target is NavigationUris.ONBOARDING_SCREEN. Because init launches a coroutine, the test has to idle the main looper until the handling job completes.